The posting image adapter still calls Java-style getters on its image items: isFirstImage(), getImageUrl(). The image item model is changing, probably to a Kotlin class that exposes plain properties, and once it does those calls stop compiling. I want the adapter to read the item's first-image flag and image URL as properties, so it builds against the updated model. View types, placeholder handling, image loading and the saved comma-joined URL list should all behave exactly as before.

Right now the adapter reads two things from each item in arrayList. It calls isFirstImage() in getItemViewType to choose between placeHolderView and the other view type, whose name, kxkxk, is unclear. It calls getImageUrl() in three places. The first is the empty-string check that decides between the add-image drawable and a remote Glide load. The second is the Glide load call itself. The third is the loop that joins every URL with a trailing comma before passing the string to Dependencies.savePostedListOfImages. The item model is probably being turned into a Kotlin class with properties named isFirstImage and imageUrl. If so, the explicit getter calls no longer resolve, and Kotlin's property syntax is the natural way to read them.

I'm only renaming these accesses. I'm not reworking the logic around them. For example, I'm keeping imageUrl.equals("") and not switching to isEmpty(), and I'm leaving the trailing-separator behaviour alone, because the comments describe both as intended. One edge case is nullability. If the new model declares imageUrl as nullable, then .equals("") on a null value returns false, so a null URL would go down the Glide path. It's worth confirming the property's type in the model. Other callers of these getters elsewhere in the project probably need the same treatment. A test should confirm that the view type still follows the isFirstImage flag regardless of position. It should also confirm that the saved string for URLs "a" and "b" is still "a,b,".